Putting a player into an arena records the plug-in's own name rather than the arena's name. So looking up a player's arena only works when some arena happens to share the plug-in's name. A player placed in the "desert" arena should come back as belonging to "desert".

Today setPlayerArena takes a Main and stores main.getName() under the player's UUID. getPlayerArena then uses that stored value as the key into arenas. The result is that every player maps to the plug-in's name. The current test even works around this. It asserts null after assigning Alice, then creates an arena called "GTACops" with setMap so that the lookup resolves. The method's documented contract, that the stored value is the name of the given Main, is exactly the bug.

I'll make setPlayerArena take the arena name as a String and store it directly, so the stored key matches what getPlayerArena looks up. I'll also update the Javadoc to say so. Callers that pass Main.instance probably exist elsewhere and need a look. The test should assign Alice to "desert" and assert the same arena object that getArenaByName("desert") returns. It should still check that removePlayer clears the mapping. The Main import in the test then goes away.